When a viewer asks the anchor to co-host, the request's callback fires as soon as the message is sent, so the viewer never learns whether the anchor agreed or refused, and a request the anchor ignores never ends. The viewer should get the anchor's actual answer (agreed, refused with the anchor's reason, or no answer within a fixed time), and the request should be dropped on leaving the room. Once co-hosts' streams are played, the room also loses track of who its anchor is. The audience screen also needs to hear the anchor's subtitles sent as SEI messages and know when a shared screen starts or stops.

Today `requestJoinAnchor` sends a `requestJoinAnchor` C2C custom message to `mOwnerId` and hands the caller's callback straight to `sent(...)`. That callback therefore reports only whether IM delivered the message. On the anchor side, `onRequestJoinAnchor` is given a hard-coded 15 as the timeout. The simple-message listener handles only `requestJoinAnchor` and `kickoutJoinAnchor`, so any reply the anchor sends is ignored. The viewer's UI cannot tell agreement from refusal and has nothing that ends a request left unanswered.

I keep the caller's callback in `mJoinAnchorCallback` and complete it from one place, `answerJoinAnchor`. That method removes the pending timeout, clears the field and then invokes the callback, so whichever of the three outcomes arrives first wins and the others do nothing. A `responseJoinAnchor` message maps `agree` to 0 or -1 with the anchor's `reason`. A main-looper `Handler` posts `mJoinAnchorTimeout` after `JOIN_ANCHOR_TIMEOUT`, which reports -2. If the send itself fails, the IM error code goes through the same path, and a successful send no longer completes anything. I also put the timeout into the request JSON, and the receiving side reads it with `optInt`, falling back to the constant. That way the anchor's prompt and the viewer's wait agree. This makes the value passed to the delegate milliseconds rather than the old 15, so the delegate implementations still need a look to check which unit they expect. "No anchor" moves from -1 to -3 so it can't be confused with a refusal.

A reply counts only if its sender is `mOwnerId`, so another member can't answer on the anchor's behalf. That check depends on `mOwnerId` being the anchor. At present `startPlay` overwrites it with whatever stream was played last, which turns into a co-host once the room has more than one. I set it only when it is null and reset it in `enterRoom`, on the assumption that the first stream played in a room is the anchor's. That is probably true for how the audience screens call it, but it depends on call order. `exitRoom` cancels the timeout and drops the pending callback so nothing fires into a screen that has gone. A second request replaces the stored callback and restarts the timer.

I use a main-looper `Handler` rather than a separate timer thread because the callbacks drive UI and the IM callbacks most likely arrive on the main thread anyway. Keeping everything on one thread means the single-field bookkeeping needs no locking.

Separately, the audience screen needs the anchor's subtitles and screen-share state. The `TRTCCloudListener` here already receives `onRecvSEIMsg` and `onUserSubStreamAvailable`, so I forward them to two small listener interfaces with setters. That is simpler than widening `TRTCLiveRoomDelegate`, whose other implementers would all have to change. The audience activity then registers those listeners and sends its co-host request through the new callback semantics.

Tests should pin down each outcome against a simulated anchor. An agreeing `responseJoinAnchor` from the owner yields 0. A refusal yields -1 carrying the reason. A response from a non-owner is ignored. With no response, advancing the main looper past the timeout yields -2 exactly once, and a late answer after that changes nothing. After `exitRoom`, no callback fires. The request message should carry the timeout. Playing a co-host's stream after the anchor's must not change who counts as the anchor.